Error forwarding in the chat event consumer, along with other emit sites in the chat UI, goes through an opaque, unclear method name, `l`. The wanted outcome is that every emission uses the standard, readable subject call, so the code is understandable and consistent and carries no hidden behavior.

Right now `ChatEventConsumer` handles error kinds 3 through 6 by pushing the `Throwable` into `presenter.errors` through a method named `l`. For kinds 4 and 5 it first writes a log line via `log.output.write` when `log.minLevel` allows it, and kind 6 forwards the error without logging. The name `l` is unclear. Elsewhere in the chat code, emission already uses `onNext`: the fragment callable calls `selectedIndex.onNext(-1)` right beside `editText.l("")`. That mix suggests `l` is an alias for `onNext`, but I still need to confirm it is not a wrapper that does something extra.

I'll replace each `l` call with `onNext`. That covers these four sites, the edit-text reset in `ChatFragmentCallable`, and the scroll-idle emit in `ChatScrollListener`, plus other call sites in files I still need to go through. The logging conditions, messages and per-kind branching stay exactly as they are. A test should check that kinds 4, 5 and 6 each deliver the same `Throwable` to `presenter.errors`, and that kind 6 writes nothing to the log.